The method that handles a detected NFC tag says it is called by a tag broadcast receiver, but no such receiver exists, so tag broadcasts never reach it. Received tag broadcasts should be forwarded to that handler so the tag-detection path is actually connected.

Right now NFCUtils only has onTagDetected, a protected static method with an empty body. Its comment says a tag broadcast receiver calls it, but nothing in the class receives broadcasts, so that path is never hooked up. I plan to add a small BroadcastReceiver as a static nested class so it can reach the protected method directly. Its onReceive reads the "android.nfc.extra.TAG" parcelable extra from the intent and then calls NFCUtils.onTagDetected. Because onTagDetected takes no arguments, the value read is dropped. The receiver does not check the intent's action.

The receiver still has to be registered before it does anything, either in the manifest or through registerReceiver. That wiring probably lives outside this class and still needs a look. The file also needs imports for BroadcastReceiver, Context and Intent. A test should pin down two things. Delivering an intent to onReceive should reach onTagDetected. An intent with no tag extra should not throw, since getParcelableExtra just returns null there.